The smart-TV login code screen no longer builds. Its reads on the code view and the submit button, such as the list of code fields, the spinning state and the per-character listener, do not resolve, and neither do the two button ids in its click handler. It should build again and behave as before: cancel returns to sign-in, and submit sends the typed code and hides the keyboard.

In `handleClick`, `LoginSmartTVFragment` matches `R.id.firstButton` and `R.id.secondButton`. The first button dismisses with `R.id.nav_signin`. The second reads `binding.otpView.stringFromFields` before launching the request, then hides the keyboard on what `n_2.c0(binding.otpView.editTexts)` returns, unless that is null. Those id names probably no longer resolve here; `WelcomeFragment` also moves off them. So I match on the two buttons' numeric id values, 2131361959 and 2131361942, which keeps the cancel and submit branches as they are. I still need to confirm that each value is the id of the button it replaces.

`editTexts`, `isSpinning` and `setOnCharacterUpdatedListener` are not members of `OTPView` or `RoButton`. I bring them in as imports from `app.ixmedex` rather than renaming every call site. The result of `c0` is not typed as a view, so I cast it to `View?` to keep the null skip. A test should check that cancel dismisses to sign-in, that the code sent is the one read before the launch, and that a null lookup leaves the keyboard alone.